After inviting someone to a meeting and coming back to the main screen, the meetings tabs don't reliably show current data: the new invitation may not appear on its day with an "awaiting" status, and after accepting another person's invitation from its preview, the row doesn't update to show it as accepted. Returning to the meetings list should always reflect the latest state for every day tab. The services test should also cover this end to end, from the invite through accepting a seeded invitation.

When the meetings screen starts loading, `MeetingsFragment.startLoading` launches a coroutine that only calls `pagerAdapter?.notifyDataSetChanged()`. That tells the pager its pages may have changed, but the day fragments it already created probably keep their old lists. So after creating an invitation in `MeetingActivity`, or accepting one in `MeetingPreviewActivity`, the tabs show what was loaded before. I'll make `startLoading` also call `refreshData()` on every entry in `fragments`, so each day tab fetches its meetings again. Refreshing only the visible page would leave neighbouring tabs stale when the user swipes, and the test moves straight to the next day's tab.

The existing services test ends once `MainActivity` is back after the invite. I'll extend it. I grab the day label ending in "10:00 - 10:30" before leaving `MeetingActivity`. I parse it with the "EEE, dd MMM yyyy" pattern and add a day in milliseconds. Then I format the result as "dd MMMM yyyy" to click the next tab. Both formats use the default locale, so the parse and the tab label have to agree with how the app renders them. Near a daylight-saving change, adding a fixed 86400000 ms could in principle land on the wrong day, so that is something to keep in mind.

The test should pin down several steps. First, the first day shows "Piotr Kaczmarek" with `R.string.meeting_awaiting`. Next, the following day shows Piotr's seeded invitation with `R.string.meeting_to_accept`. Tapping the row opens `MeetingPreviewActivity` with "Product roadmap". Tapping Accept shows the `dialog_accept_meeting` confirmation, and answering `yes` returns to `MainActivity`, where the row now shows `R.string.meeting_accept`. That last check is what exercises the refresh.